The `company` property setter in the shared preferences code names its parameter `userName`, and `saveAuthCredentials` copies both values into temporary variables for no clear reason. This reads as if the wrong value is being stored. The code should read plainly so it is not mistaken for a bug. Behaviour should not change.

Right now the `company` setter takes a parameter called `userName` and writes it under the "Company" key. The write itself is correct, but the name suggests a copy-paste slip, and anyone reading it may think the user name is going into the company slot. In `saveAuthCredentials`, `userName` and `company` are read into `tempUserName` and `tempCompany`. Those values are then written under "AuthCompany" and "AuthUserName" in two separate edits. The temporaries add nothing. Both getters read from `sharedPreferences`, and neither write touches "UserName" or "Company", so reading inline gives the same values.

I'm renaming the setter parameter to `company` and passing the properties straight into the `putString` calls. I'm keeping the two separate `apply()` edits rather than merging them into one edit. The doc comment just above notes that they are done separately, and this is meant to be a readability cleanup only. A test should store a company and a user name and check that after saving, "AuthCompany" and "AuthUserName" hold those exact values.